Taking a puzzle picture fails badly in two situations. One is when another app already holds the camera. The other is when the cropped image's file can't be written. In both cases, whether the photo comes from the camera or the gallery, the game should end up with no picture and carry on normally, instead of crashing or keeping a broken image.

The camera screen probably opens the camera with no guard. It probably also assumes the crop can always be saved to JigsawKingActivity.g_strImgName. If Camera.open fails because another app holds the camera, or the save throws, the flow can crash or go on as if a picture exists. I want each failure caught where it happens, so the flow ends with nothing kept. I'd rather not add one broad catch around the whole flow, because that would hide which step failed. The camera case also needs the camera released properly when its screen closes.

To test this, the harness has to give the phone a back camera and, as a device does, destroy a closed screen's surfaces. One test holds the camera from outside, runs doCameraCall, grants permission and checks no picture. Then it turns the target path into a directory and checks both the camera crop and the gallery crop produce nothing.